The ad helper code uses names that do not match what the code does. The shared AdView built on the banner size is named as if it were an interstitial. The interstitial factory methods are named as if they made banners. Even the ad-unit constants point at the wrong kinds of ids: the "banner" constant holds the interstitial id and the "interstitial" constant holds the rewarded id. This makes every call site hard to read and invites someone to wire the wrong unit into the wrong slot. Please make the names say what each thing is, without changing which ad unit any request uses.

Right now `AdsUtils` keeps a static `interstitialAd` that is really an `AdView` sized `AdSize.BANNER`. `getInterstitialAd` and `createAdView` both load it on `DEFAULT_AD_UNIT`, which `AdConstants` maps to `AppConstants.bannerAdId`. The three `InterstitialAd` factories are named `createBannerRequest`, `createBannerRequestAlt` and `createBannerRequestDefault`. The first uses `INTERSTITIAL_AD_UNIT`, which actually holds `rewardedAdId`, and `RewardedAdPreloader` is its caller. The second uses `BANNER_AD_UNIT`, which holds `interstitialAdId`, and `InterstitialPreloaderSecondary` calls it. The third sets a hard-coded placeholder unit string, and `InterstitialPreloaderPrimary` calls it.

The mismatches stack up. Each layer is named after something other than what it holds. The code behaves correctly only because the wrong names happen to cancel out: a rewarded preloader calling a "banner" factory that reads an "interstitial" constant still ends up with the rewarded id. Anyone fixing one name in isolation would break that chain.

One option is to keep the constant names and swap their values so they match. That would quietly change which unit each request uses, because the factories keep reading the same constant names. I want zero runtime change. So I'll rename the constants to match their current values: `INTERSTITIAL_AD_UNIT` for `interstitialAdId`, a rewarded-named constant for `rewardedAdId`, and `BANNER_AD_UNIT` for `bannerAdId`. Then I'll rename each use to whatever constant now names the same value. In `AdsUtils`, the banner view, its listener, `getInterstitialAd` and `preloadInterstitial` get banner names. The factory behind `RewardedAdPreloader` gets a rewarded name on the rewarded constant. The one behind the secondary preloader becomes the interstitial factory on `INTERSTITIAL_AD_UNIT`. The placeholder-id one becomes the default interstitial factory. I'll reorder the two methods so each `// Ad ID for ...` comment sits above the method it describes. The placeholder string stays as it is; that is a separate concern.

The rename reaches other code. `AD_UNITS` in `AdConstants` is built from three copies of `DEFAULT_AD_UNIT`, so it has to use the new banner constant. Its comment ties its length to `BannerAdManager.bannerLoaded`, and the length must stay at three. `SplashActivity` calls the preload method. Each preloader calls its factory. `RewardedAdPreloader`'s class comment names the constant it relies on, so it needs updating. The javadoc on `createAdView` refers to `getInterstitialAd` by name. `BannerAdManager` and any other file that uses `DEFAULT_AD_UNIT` or the old method names still need a look; I'll search the project for every old identifier before I'm done. While I'm in the ad code, I'll also give the `AdManager.setAdActionListener` parameter a plain name.

The shared banner keeps its current behavior. It is built once on the application context and never reset. `createAdView` still builds a fresh view on each call, and both still attach the same listener, which records the shown flag on open. None of this logic moves. Only the identifiers change.

A test should lock in the mapping from each entry point to its ad unit. The banner getter and `createAdView` must resolve to `bannerAdId`. The rewarded factory must resolve to `rewardedAdId`. The secondary interstitial factory must resolve to `interstitialAdId`. The default factory must keep its placeholder string. Every `AD_UNITS` entry must equal the banner id, with a length of three. If those pass both before and after the rename, the refactor has changed nothing at runtime.